The couple viewmodel's `loadCp` helper still imports the result wrapper from `data.DataResource` and the couple data types from the old `module.couple` package. Both are now out of step with the rest of the codebase. The file should compile against the shared result type and the current couple data package, keeping its existing `DataResource` naming.

`loadCp` is an extension on `CoupleViewModel` that fills a `SingleLiveData<DataResource<CoupleUserInfo>>`. Today it takes `DataResource` from `data` and `CoupleType`/`CoupleUserInfo` from `com.lanlatix.weparty.module.couple.data`. Other modules import `DataResource` from several packages (`data`, `common`, `result`, `resource`, `app.common.data`), and they are being moved to one type, `app.common.data.Result2`. The couple types now live under `com.lanlatix.weparty.couple.data`, which is where `CpWeeklyRankBoardReq` is already imported from in the same package.

I'll use an import alias, `Result2 as DataResource`, instead of renaming every use. That keeps the function body and signature as they are. It only works if `Result2` has the same nested cases the code relies on. `DataResource.Success` is used by the `isSuccess` extension, and this file probably uses the same or similar cases; that needs a look. `IntimacyStatus` stays under `module.couple.data` for now. Whether it moves too should be checked. The check here is that the module compiles and that `loadCp` still posts success and error values to its live data.